After saving a share image locally, it does not reliably show up in the gallery, because the media scan request carries the wrong kind of URI. Also, when saving fails, later code may still use a missing or partial image file.

Right now, after the bitmap is compressed into shareImgStream, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is a content URI from FileProvider.getUriForFile with the "com.dorvarex.hamo.provider" authority. The media scanner works on file paths, so it probably cannot resolve a provider URI and the image never gets indexed. I will give the intent Uri.fromFile(shareImgFile) instead. The FileProvider route is still the right choice when handing the file to another app to share, but not for this scan request. The broadcast still goes out only while activityRef holds an activity.

The other problem is failure. When compress returns false, or anything in the try block throws, shareImgFile still points at a file that was never fully written. Later share logic could pick it up. I will set shareImgFile to null in both cases. The stream is still closed in the finally block. Callers that read shareImgFile probably need a look to make sure they handle null. A test should check two things: a successful save broadcasts a file-scheme URI, and a failed compress or a thrown exception leaves shareImgFile null.